Code across the project gets the application Context in two ways. Some call sites use AppContextHolder and others use AppUtils3. The Pangle content helper still goes through AppContextHolder when it registers its activity duration tracker. It should use the same accessor as the rest of the codebase, so one place owns the app context.

Right now PangleContentADHelper imports unnamed.AppContextHolder. On the first launch it calls AppContextHolder.getAppContext().registerActivityLifecycleCallbacks(ActivityDurationTracker()) inside a try block. Several other classes are moving their getAppContext() calls to AppUtils3: AdFrequencyManager, AdConfigManager, IpAddressUtils and UserAccountManager. I want this helper on the same accessor, so the import of AppContextHolder becomes AppUtils3 and the call changes with it. The firstLaunch guard and the exception handling stay as they are.

I am not touching the other variant, AppContextHolder.getInstance().getContext(). CacheFileLocator is being moved to AppContextHolder2 for that one, which is a separate path. I need to check that AppUtils3.getAppContext() returns the Application context and is set up before this helper runs. If it is not ready yet, the call could fail, and the try block would then quietly skip registering the tracker. A test should check that the tracker gets registered exactly once, on the first launch only.